The playlist and download repositories, along with the code around them (startup signal waiting, download data sources), return and chain a project-specific `CombinedResult` type for operations that only signal completion. Callers and implementers of `ItemSource3` have to know about this extra type and its specially named chaining helpers. They cannot treat these results as ordinary RxJava `Completable`s.

The removal methods and the "wait, then read" stream methods should use the standard `Completable` type. Their ordering and merging behaviour must not change, so the code can compose with the rest of RxJava without special cases.

In `AccountPlaylistRepository`, every write path returns a `CombinedResult`. `removePlaylistVideo` and `removeDownloadedVideo` wait on `source.baseResult` and then run the local-scope filter edit. They then chain the account-scope edit after it. The two cascade removals and `removePlaylistLegacy` build a `CompletableSource[]` and pass it to `CombinedResult.merge`, so their edits run side by side and do not wait on `baseResult`. The read paths gate on `baseResult` through `andThenMaybe`, `andThenStream` and `andThenSingle`, which are separate helpers for each downstream kind.

The type already behaves like a `Completable`. It chains with `andThen`, merges `CompletableSource`s and has a completed instance. Its unclear name and its extra helper names are the only things that set it apart. Keeping it makes every implementer of `ItemSource3` learn a parallel vocabulary.

I will not wrap or convert at the boundaries. I will change the declared type to `io.reactivex.Completable` everywhere it appears. `Completable.andThen` is already overloaded for `MaybeSource`, `ObservableSource`, `SingleSource` and `CompletableSource`, so every `andThenMaybe`/`andThenStream`/`andThenSingle` call becomes a plain `andThen`. Overload resolution then picks the right result type from the argument.

An adapter would keep two types alive and leave the naming problem unsolved. Keeping the helpers as thin aliases would do the same. `CombinedResult.merge` becomes `Completable.merge` on the same array. In the composite repository, `CombinedResult.empty()` in the non-zero-kind `removeDownloadedVideo` path becomes `Completable.complete()`. I assume that helper meant "completes immediately" and not "never emits". That fits its use as the tail of an `andThen` chain, but I should confirm it.

Edge cases depend on overload resolution. `getFilteredItems` calls `defaultIfEmpty(new ItemBatch(0, EmptyItems.INSTANCE))` right after the `andThen`. That only compiles if `getSortedStream` yields a Maybe or an Observable. So I need to check its return type, and check that the method's declared `Single` still matches what the chain produces. `getItemOrNull` calls `toSingle()` on the result, which again needs the Maybe overload. `getItem` and `getItemOrNull` return `ItemList18`, whose relation to these Rx types is unclear. The deprecated `queryVideos` chains `andThen(new Mapping(...))`, so I should check which overload `Mapping` lands on. `removeFromAllVideos` keeps reading `source.baseResult` into a local and now declares it as `Completable`.

This only compiles if the surrounding declarations move together. That means the `ItemSource3` interface signatures, the type of `source.baseResult`, and `ItemSource2.result`. It also means whatever `EntityStoreEditor.build()` and the `ApiClient` query chains return. `CompositePlaylistRepository`, `DefaultDownloadDataSource` and the signal methods in `ListenerHolder2` (`awaitSignal`, `awaitAnySignal`, `awaitSignalWithTimeout`, `resolveEntity`) change the same way. So does `CompletedCompletable.INSTANCE`, which is assigned to a `Completable` local. Every file that imports the old type needs the `io.reactivex.Completable` import. Other `ItemSource3` implementations probably exist and must be found.

Tests should pin down behaviour, not types:
- `removePlaylistVideo` and `removeDownloadedVideo` must not subscribe to the local edit until `baseResult` completes, and must run the account edit only after the local one.
- The cascade removals must subscribe to both edits without waiting on `baseResult`.
- An error in `baseResult` must stop the read streams.
- An empty sorted result in `getFilteredItems` must produce an `ItemBatch` with count 0.
- `awaitSignal(STARTUP_SIGNAL_UNKNOWN)` must complete at once.